MainActivity's status and navigation bar setup calls ImmersionBar through methods with unreadable names. Nobody can tell from the code what each call does or check it against the library's documented API. It should use the library's real, readable methods, as the other activities are moving to, so the bar behaviour is clear and easy to maintain.

Today initActivity gets an ImmersionBar from a static factory. It then makes five unreadable calls and a final init-style call. Two of them take the flag uiMode != 33, which is true except for normal UI type combined with night mode. The other activities being reworked with this one settle each unreadable name but the second on a library method. The first name maps to with. The others after the second map to statusBarColor, transparentNavigationBar, statusBarDarkFont, navigationBarDarkIcon and init. I can apply the same mapping here, keeping the order of calls and the colorPrimary argument.

I'll keep the literal 33 and its comment rather than switch to the Configuration constants that NewsActivity uses. That keeps the condition unchanged, including the edge case where night mode on another UI type still counts as not equal to 33. A quick check should show that the status bar stays colorPrimary and that dark icons appear only outside normal-type night mode. The remaining callers in files not yet touched probably still need the same renaming.